The mouse control screen's click handler treats its view model as an actions class from a separate package, while the binding's view model is MouseViewModel. Clicks should route through MouseViewModel's own listener to trigger the air-click action, so the binding compiles and clicks work.

In MouseControlBindingImpl, onClick reads this.viewModel into a local typed as MouseActions and pulls a MouseActions.MouseActionsListener from its listener field before calling onAirClick. The class already imports mouse.MouseViewModel. The listener interface and field are probably now meant to live on MouseViewModel itself, so typing the local as MouseActions no longer matches and the actions import becomes dead. I'll change the local to MouseViewModel, use the nested MouseViewModel.MouseActionsListener type, and drop the actions.MouseActions import, rather than keeping a separate actions class in step.

The null handling stays as it is: if either the view model or its listener is null, the click does nothing. I still need to check that MouseViewModel exposes a listener field and declares the nested MouseActionsListener interface with onAirClick. I also need to check that the generated base binding's viewModel field is typed as MouseViewModel. A test should pin down two things. With a listener set, a click calls onAirClick once. With a null view model or a null listener, a click does nothing and throws no exception.